In the episode list, recycled rows show stale content. A row whose episode has an empty poster URL keeps the previous episode's poster. A row with a current programme can keep its name and progress views hidden from an earlier use. Each row should reflect only its own episode.

Today onBindViewHolder in EpisodeAdapter2 only touches posterView when posterUrl is non-empty. The comment even admits that a recycled row keeps the image it showed before. Clearing the view is the fix, but setting the drawable to null alone is not enough. A Glide request started for the old bind could still finish and write into the view. So I cancel it through Glide.with(context).clear(holder.posterView) and then null the drawable. I keep the existing non-null assumption on posterUrl rather than widening the check.

The same recycling issue applies to the programme section. When activeProgramIndex is -1, the other branch probably hides progressLayout, nameView or progressBar. Nothing turns them back on when the row is later bound to an episode with an active programme. Setting all three VISIBLE at the top of the active branch makes each bind self-contained. A test should bind a holder with a poster and then rebind it with an empty URL, expecting no image. It should also bind with index -1 and then a valid index, expecting the three views visible.